Every test that needs the library actually running repeats the same long setup: install a library, pick a free port, write a config, decide whether rex runs, build and start the service, wait until it is ready, and then, in a finally block, kill whatever processes are left and destroy the service. The service tests each carry their own copy, with slightly different cleanup, and the new screen-level tests need the same running library. I want one shared way to get a started library with its port and service, with cleanup that always happens. Then each test reads as what it checks.

Right now each of the three service tests starts the same way. It gets the application context and installs a library with EnginePackage.install. It takes the EngineManager from SettingsFields.appContainer, opens a ServerSocket on port 0 to borrow a free port, and writes that port into ConfigSchema.defaultConfig(MemoryPreset.PHONE). It usually turns the "rex" preference off. Then it builds ZurgService through Robolectric and sends "zurg.START", and two of them wait for the phase to reach "Ready". Each finally block tears things down by hand. Two of them only destroy zurgProcess. The rex test destroys zurgProcess, rexProcess and engineProcess. All three then call controller.destroy(). The streaming test also sends "zurg.STOP" itself and waits for "Stopped" before its finally block.

The new activity tests, such as the library-actions ones, need this exact state: a library served on a known port, with the service to reach. Copying forty lines into each of them would spread the drift I can already see. One test forgets the rex preference, another forgets to kill the rex and addon processes. So I'm pulling it into an AutoCloseable fixture that a test opens with try-with-resources. It exposes the context, the service and the port. A no-argument form uses the sample library with rex off. A second form takes a library directory and a rex flag. The rex test passes true, because it never turned rex off before. The streaming test passes its own directory with the large movie file and false.

I prefer this to a JUnit rule or a base class. The activity tests open the library for only some of their methods, and the try block makes clear where the running library starts and ends. A test-scoped rule would start the engine even for tests that don't need it.

The fixture has to be more careful than any single copy was. When it is opened, it should not return until the HTTP server answers. The first test will now assert a 200 from /stats right away instead of polling for it. Waiting for "Ready" alone might race the listener, so I'll probably wait for both the phase and the status endpoint. When it is closed, it has to handle a service that is still running, which is now the streaming test's case since it drops its own STOP. It also has to handle one that the test already stopped, as the first two tests do. So close should send "zurg.STOP" only if something is still running, then force-destroy any of the three process handles that remain non-null, and always destroy the controller. Destroying a process that is already dead must not throw.

Borrowing a free port from a ServerSocket that is then closed still leaves a small window for another process to take the port. That risk was there before and stays the same. I'll keep the approach. The rex test still reaches rex on its fixed RexEngine.REX_URL and the addon host on 32411. Only the library port is chosen at random.

The assertions in the three tests stay as they are: the notification text "Ready · 2 releases · Ready for your players", the restart giving a new child_pid, the ports going dark after STOP, and the wake and Wi-Fi locks being taken while streaming and released afterwards. The immediate 200 check on /stats is what pins down the fixture's readiness promise. A later test that finds leftover processes from an earlier one would show that close is not cleaning up fully.